The Javadoc in ChannelDoorPresenter refers to methods by short letters such as "e", "c" and "StringUtils.e". A reader cannot tell what these mean or find the calls they describe. The comments should name the real methods they refer to, so the documented behaviour of showSwitchState, showDoorSettings and showOpenError is clear and matches the code.

Three Javadoc comments in this presenter name things that do not read as real identifiers. showSwitchState says isOpen only decides whether the view callbacks passed to "e and c" do anything. showDoorSettings and showOpenError both lean on "StringUtils.e". From the context, the callbacks are probably the ones handed to the Rx doOnSubscribe and doFinally operators on the door-list request. The StringUtils check is probably isEmpty, used on the mobile and on the error message. Before I rewrite the text, I still need to confirm both against the method bodies and the StringUtils class.

This is a documentation-only fix. I keep each stated behaviour exactly as it is: no user means no request, the door list is requested either way, and an empty message falls back to the fixed failure text. I only swap in the real names and re-wrap lines that grow too long. I leave the code untouched, since renaming or changing calls would be outside the goal. No test is needed, but the build should still compile with the Javadoc unchanged in meaning.